The private flag in ScreenCaptureWithAudio that controls whether recording uses the device's own screen resolution has a misspelled, hard-to-read name (mIsSamsResolutionasDevice). Give it a clear, correctly spelled name so the code reads as intended and is easier to find and maintain. Recording behaviour must stay exactly the same.

The boolean mIsSamsResolutionasDevice defaults to true and is set from isRecordDeviceResolution in the setup method that also stores the game object name, callback name and frame rate. In setVideoSize it decides whether DISPLAY_WIDTH and DISPLAY_HEIGHT come from the display metrics instead of the requested size. The name has a typo ("Sams") and odd casing ("asDevice"), so it is hard to read and hard to grep for. I want a pure rename to mIsSameResolutionAsDevice, which matches the comment about device mode and the camel-case style of the other members.

Because the field is private static, its uses should all be in this class: the declaration, the check in setVideoSize and the assignment in setup. I should still search the project for the old spelling, including reflection or string lookups, though I expect none. The default value, the branch logic and the public method signatures all stay the same, so callers need no change. There is nothing new for a test to pin down. The existing behaviour should still hold: device resolution when the flag is true, requested size otherwise.